Several title flows in the vehicle title screen leave the saved list, the in-memory list and what the screen shows out of step. If a delete fails on the server, the title has already been dropped from the saved list while the screen still shows it. Background refreshes update the saved data but never reach the screen. Reloading one title when no list is loaded leaves the list empty. A cache holding the literal text "null" is not treated as empty. The "title added" analytics event fires before any add has happened. Each of these should follow what the server actually confirmed.

Right now `removeTitle` reads the decrypted cache and builds a new `EtitleResponse` without the VIN. It encrypts that list and saves it under "eTitlesList", and only then launches the delete request. `_eTitleData` is updated only when `response.successful`, so a failed delete leaves the preferences missing the title while the screen still lists it. The existing comment in the coroutine already admits this. I want the local removal to happen only after the server confirms the delete. Inside the success branch I'll filter the VIN out of `storedList`, save the encrypted result when the list isn't null, and then publish it as today. I'm using `copy` with a filtered `returnedTitles` rather than rebuilding by hand, which assumes `EtitleResponse` is a data class. I still need to check that its `returnedTitles` type accepts the plain `List` that `filter` returns.

In `updateTitle`, the coroutine replaces the refreshed title in `storedList` and writes the cache, but it never sets `_eTitleData`. The loop that refreshes stale titles doesn't wait for these coroutines, so anything that finishes after the list is posted never reaches observers. I'll set `_eTitleData.value = storedList` right after the cache is saved. The comment on that loop should then say that later refreshes update storedList, the cache and eTitleData. The `reloadTitle` comment that contrasts it with `updateTitle` also has to change, since both now publish. Only `reloadTitle` reports the server's errorMessage.

`reloadTitle` has its own gap. When the decrypted cache is null or empty, Gson gives a null `storedList`, and the later comment says `replaceStoredWithUpdatedTitle` leaves it null. A successful reload then saves and shows nothing useful. On success, if `storedList` is null, I'll seed it with an empty `EtitleResponse` (successful true, blank messages, empty mutable list) before replacing. The reload then yields a list holding just that title, and the comment near the bottom should say so.

In the add flow, Gson's `fromJson` returns null for the text "null", and an earlier save of a null `storedList` probably writes exactly that text. Today that string skips the `addTitle` branch because it is neither null nor empty, so the list-merge path runs with a null list. Treating "null" like an empty cache sends it straight to `addTitle`, which already handles a null `storedList` by making the response the whole cache. Separately, `CommonUtils.logFirebaseEvent("e_title_add_success")` fires right after parsing the cache, before any request is sent. I'll move it into `addTitle`'s success branch, where `response.successful` and non-empty `returnedTitles` hold. The event then counts real adds only.

Edge cases to think through: a delete where `storedList` is null at success time. The copy yields null, nothing is saved, and null is posted, which matches today's success branch posting `storedList`. A delete for a VIN not in the list just re-saves the same contents. A reload whose response is unsuccessful or empty is left alone and still reports errorMessage. The KDoc on `removeTitle` should describe the new order: ask the server first, then drop the VIN from memory and storage.

Tests should cover these cases:
- A failed delete leaves the saved "eTitlesList" and `eTitleData` unchanged.
- A successful delete removes the VIN from both.
- An `updateTitle` refresh that completes after the loop posts still updates `eTitleData`.
- A reload with an empty cache ends with a one-title list.
- A cache containing "null" goes straight to `addTitle`.
- The add-success event is logged only on a successful add response.